The like animation view draws its image in the wrong place, or at the wrong size, when the view is not at the top-left of its parent. The image should always fill the view's own bounds, wherever the view sits in the layout.

Right now onMeasure in NiceLiveLikeView passes the raw pixel sizes from MeasureSpec.getSize straight into likeImage.measure. Those ints are not valid measure specs: the mode bits are zero, so the child sees them as UNSPECIFIED and its measured size can come out wrong. onLayout has a second problem. It passes the view's own left, top, right and bottom, which are in the parent's coordinates, to likeImage.layout, but a child's layout coordinates are relative to this view. Whenever the view has a non-zero left or top, the image is pushed off by that amount and can be clipped.

The fix keeps the existing approach of one full-size child and just feeds it correct values. I build EXACTLY specs from width and height, and lay the child out from 0,0 to right − left by bottom − top. The changed guard stays as it is. A test should place the view at a non-zero offset and check that likeImage's bounds equal the view's own width and height, starting at 0,0.